On the league tab, alice's card lets her buy a boost with coins. After she spends her last coins, the buy-boost button probably still looks the same as before. It should be visibly disabled so that she can tell she cannot afford another boost. The league test covers only the drop in coins after a purchase. It should also cover the moment a purchase leaves her without enough for another boost. At that point the button must be disabled and must actually draw differently from its enabled state.

Today the L5 test logs alice in, reads the coins text on her league card and clicks `my_league_card_buy_boost`. It then waits until the coins text changes and asserts that the value differs. It says nothing about the button afterwards. Nothing checks whether the button becomes disabled, or whether a disabled button looks any different, once she can no longer afford a boost. Probably the button's background has no distinct disabled look, so a user sees a tappable-looking button that does nothing.

To reach the "last coins" case, I spend part of her balance on the server first. Before the fragment loads, I call `serverCall` four times with her `serverToken` to POST to /api/v2/leagues/boost with booster_code league_s7_boost_standard. The next tap in the UI should then use her last coins; the fixture balance still needs a look to confirm that four boosts leave exactly one affordable. The wait condition becomes both "coins changed" and "button not enabled".

Checking `isEnabled` alone isn't enough. The complaint is about looks, so I compare rendered pixels. This needs `GraphicsMode.NATIVE` on the test; under the default graphics mode, drawn colours likely carry no real information. I draw the view into an ARGB_8888 bitmap and sample the pixel at (height/2, height/2). That point sits at the left end, where the background shows and the centred label text does not. I capture the enabled colour before the tap and assert that the colour differs afterwards. The app side probably still needs a disabled state in the button's background, along with disabling the button when the balance no longer covers a boost.